The view binding classes in the app do their lookups and casts through a project-local helper, binding.util.ButterKnifeUtils, and some bindings also use an unclearly named class, c_2. ButterKnife already ships helpers for the same work. We want every generated-style binding, starting with Fragment2_ViewBinding, to use ButterKnife's own internal utilities. That keeps binding code consistent across the project and removes the dependency on the local helper. Behaviour must not change: required views still fail loudly when missing or of the wrong type, with the same field descriptions, and click listeners are wired as before.

Right now Fragment2_ViewBinding imports binding.util.ButterKnifeUtils. It uses findView to fetch dabiao_tv and other_tv. It then uses castView to store each one as a TextView on the target, and attaches Fragment2ButtonClickA and Fragment2ButtonClickB to the same view. For f2_kecrv, rl_back, center_title and titlebar_bg_layout it uses findTypedView, which looks the view up and checks its type in one call. The description strings, such as "field 'dabiaoTv' and method 'onViewClicked'", are passed through so a failure names the field.

What I need is a straight mapping onto butterknife.internal.Utils. findView becomes findRequiredView, castView stays castView, and findTypedView becomes findRequiredViewAsType. The arguments are source or view, the resource id, the description and the class, and they keep the same order, so every call is an in-place swap. I won't add a wrapper around Utils or keep ButterKnifeUtils as a facade. A facade would keep the extra indirection this task is meant to remove, and the sibling bindings (Fragment1, Fragment3Old, OrtherActivity) are moving to Utils directly the same way.

The comments must stay accurate. A non-TextView at dabiao_tv should still fail the cast, and f2_kecrv must still be a NotRecordRecyclerView and not just any RecyclerView. Those guarantees now depend on castView and findRequiredViewAsType behaving like the old helpers: a missing view throws, and a wrong type throws with the description. That is probably true of ButterKnife's Utils, but I should confirm the exception types and messages before relying on it. The unbind method is unaffected as far as this file goes. Once every binding is migrated, ButterKnifeUtils may have no callers left, and I need to check that before deleting it.

Tests should inflate a layout and bind it, then assert that dabiaoTv, otherTv, f2Kecrv, rlBack, centerTitle and titlebarBgLayout are non-null and of the right types. They should also check that clicking dabiao_tv and other_tv reaches the expected handlers. Negative cases should cover a missing id and a wrong view type at f2_kecrv, and both should throw with a message that contains the field description.